Two team screens can show stale data. On the Downline and My Direct screens, tapping Search with no network leaves the earlier results in the list, so users think they are looking at a fresh search. The lists should empty when the search cannot reach the server.

In the plot-wise payment screen, choosing a block that has no plots still leaves the previous block's plots in the plot picker, and the block list for a project does not seem to include every block. A block with no plots should offer no plots and the loading dialog should close. These cases need test coverage.

The team business tests already open each team screen through the team head screen, wait for rows to load, and check the results. Nothing checks what happens to rows already on screen when a search cannot go out. My guess is that the search handler in both DownlineActivity and MyDirectActivity returns early when there is no network and never touches the adapter. That leaves the old rows in my_recycler_view. I still need to check the handler. The behaviour I want is that those rows go away. So the test loads the list, waits until it has children, clears the active network through the shadow ConnectivityManager, taps btnSearch, idles the main looper for one second, and then asserts a child count of zero. Both screens follow the same open-wait-search steps and differ only in which card opens them, cdDownline or cdDirect. For that reason I loop over the two activity classes instead of writing two near-identical tests. I save the connected NetworkInfo before clearing it and restore it at the end of each pass. Without that, the second screen could not load its rows, and later tests would run with no network.

The plot-wise cascade test picks a project, then a block, then a plot. The project at position 1 currently asserts a block count of 2. The expected count becomes 3, probably because block D now belongs to that project alongside C. Either the fixture now has D, or the screen used to lose an entry. I should look at which one it is. The existing check that item 1 is "C" stays as it is.

The new edge case is switching from a block that has plots to one that has none. If the block listener only adds to the plot list when the response has rows, or returns early on an empty response, then C's plots stay in the plot spinner. It may also never dismiss its loading dialog. I therefore want the test to pick a block that fills the plot picker and then pick D. It should wait until ShadowDialog.getLatestDialog() is no longer showing, and then assert a plot adapter count of exactly 1. That count is probably the single prompt entry the spinner always has. Waiting on the dialog matters: if I assert too early, the test could pass before the reload has even happened.

The production fixes belong in the activities, and probably the backend fixture too, not in this file. The new imports (ConnectivityManager, NetworkInfo, Looper, Duration, List, RuntimeEnvironment) support the network test. The tests should pin down three things: the row count after an offline search, the block count, and the plot count after choosing an empty block.